The email model's three calls (email registration, sending the email captcha, creating the MMT) declare their results as `c_2<...>`. That name is unclear and does not say what callers get. The account service these methods delegate to, and the other account models, work in terms of RxJava's `Observable`. This model should match them, so its signatures agree with the shared API contract and callers can subscribe to ordinary observables. Request contents and redirect behaviour must not change. Only the declared result type should become a plain `Observable` of the same entity.

Today `EmailSendModel` imports `rx.c_2` and uses it in six places. It is the return type of the email registration method, of `sendEmailCaptcha`, and of `createMMT`. It is also the cast target when a `RuntimeDirector` claims indices 0, 1 or 2 and `invocationDispatch` supplies the result. Otherwise each method builds a map, for example `email`, `action_type`, or `scene_type` set to 2, and returns what the `AccountService` call hands back. The account service probably produces `rx.Observable` now, and `BindEmailSinglePwdModel` and `PhoneLoginModel` move to `Observable` at the same time. If this file keeps `c_2`, its overrides stop matching the `ApiContract` interfaces and no longer line up with the service's results.

The fix is a type swap only. I change the import to `rx.Observable` and rewrite each return type and each dispatch cast to `Observable<...>`, keeping the same entity parameter: `PhoneLoginEntity`, `Any` and `CreateMMTEntity`. I considered a type alias or an adapter that maps between the two. That would keep the unclear name alive and add a conversion layer for no gain, when the service already hands back the right type. The map building and the `isRedirect` checks stay exactly as they are.

One edge case is the redirect path. The cast to `Observable<T>` is unchecked because generics are erased. A director that returns something other than an `Observable` would fail at the cast, and a wrong entity type would fail later, at the subscriber. Any hotfix director code that builds results for these indices probably needs a look, so that it now produces an `Observable`. The `ApiContract` interfaces `EmailCaptcha`, `EmailRegister` and `CreateMMT`, and the presenters that call this model, also need checking for leftover `c_2` references.

A test should pin down three things. First, each method returns an `Observable` carrying the expected request fields. Second, when a director redirects an index, the object it dispatches is returned unchanged. Third, with no director, the service call is still the one made.